The splash screen test for an open shop only checks that MainActivity eventually starts. It never checks that the splash waits for its configured timeout first. I want a test that shows the navigation happens only after that delay, so that a regression that skips the splash gets caught.

Right now the test calls the shared launch() helper and then asserts that the next started activity is MainActivity and that splash.alter is not showing. I don't know exactly how launch() drives the looper. It probably idles everything, and if so the delayed navigation runs before the assertion. The test would then pass even if the splash switched screens immediately. To pin down the timing I need direct control of the clock. So in this test I boot with stubs/shop-open.json myself and build the activity through Robolectric. I run until pDialog stops showing, which is the point where the shop status has probably been fetched.

At that point I assert that peekNextStartedActivity() is null. Peeking rather than getting matters here, because it leaves the queue intact. Then I advance the main looper by exactly SplashScreen.TIME_OUT with idleFor and assert that MainActivity starts and the alert stays hidden. The test relies on TIME_OUT being accessible from the test, which still needs a check. I rename the test to say what it now covers.